Extracting a bitmap from a decoder result currently means calling a static helper on the general-purpose `AppUtils` grab-bag. That helper belongs with the bitmap code, reads awkwardly, and ties bitmap consumers to an unrelated utility class. It should be callable naturally on the decoder result instead, with unchanged behaviour.

Right now `TemplatePreviewFileCreator` decodes the file through `imageStore.decodeBitmapFile(loaderRequest)` and then hands the result to `AppUtils.extractBitmap`. If that returns null, it returns an empty string so callers know no bitmap was available. The only reason this file imports `util.AppUtils` is that one call. I want the extraction to be an extension function in the `bitmap` package, so it reads as `decoderResult.extractBitmap()` and sits next to `BitmapLoaderRequest`. A plain top-level function would also drop the dependency, but an extension on the result type is more discoverable.

The null-to-empty-string fallback has to stay exactly as it is. The extension must therefore keep the nullable return. Other callers of `AppUtils.extractBitmap` probably exist and need migrating, and the old helper can be deleted once nothing uses it. A test should check that a failed decode still yields "" and a successful one still produces a preview.